Clean up small readability and lint problems in the account code. The uid-by-login-type method has a capitalized parameter name that gets copied into a redundant local. The device-id lookup reads a static constant through an instance. These make the code harder to read and trigger IDE warnings. Behaviour must not change.

Right now `LtGetUidByParamOfLoginTp` takes a parameter called `Loginty`, declares `loginType` and `uid`, and then just copies the parameter into `loginType` before switching on it. The copy adds nothing. The capitalized name breaks Java naming conventions. I'll name the parameter `loginType` directly and declare only `uid`, which the switch already assigns in each branch. The static wrapper in `LTSelectLogin` forwards `Loginty` under the same unclear name, so I'll rename it there as well. That keeps the pair consistent. Callers pass arguments by position, so nothing else needs to change.

In the device-id block, `mContext.TELEPHONY_SERVICE` accesses a static field through an instance reference, which lint flags. Referring to `Context.TELEPHONY_SERVICE` gives the same value with the intent clear. `Context` probably needs an import check.

These are pure refactors. Any test should confirm that the uid returned for a login type such as "0" and the device-id fallback stay unchanged.